In the video pager adapter, the methods that add a video view to a page and clear a page's views use a local variable named `couserView`. The name is unclear and misleading. It should describe the page container it refers to, so the code reads clearly. Behaviour must not change.

Both `addVideoView` and `removeAllVideoViews` pick `firstMainView` when `isDemo` is true and `secondMainView` otherwise. They keep that choice in a local called `couserView`, then either add the given view or remove all child views. The meaning of "couser" is unclear. It reads like a typo or a leftover term, and it hides the fact that the variable is just whichever of the two main page containers is chosen. Renaming it to `mainView` matches the field names it is chosen from.

This is a pure rename of a method-local variable in both methods. Nothing outside these methods can see it, so no other code needs updating. The log calls, the ternary selection and the add/remove calls stay exactly as they are. I considered pulling the shared ternary into a helper, but that goes beyond a naming fix, so I'm leaving it. No new test is needed beyond confirming the class still compiles and existing behaviour holds.